The repository's episode-play methods carry "favorite" names, such as listFavorites, insertFavorite and removeFavorite. The rows behind them are EpisodePlay records, which include played-episode records as well as subscriptions. These names mislead callers and tests about what they read and write, so the repository API should describe the data it really handles.

The three repository methods all go through episodePlayDao. listFavorites returns getAll, insertFavorite stores an EpisodePlay, and removeFavorite calls deleteByGuid with a parameter named url even though it is a guid. BackgroundAudioService writes a played record through insertFavorite, and its test reads plays back through listFavorites. So "favorite" is wrong: the table holds every EpisodePlay, not just subscriptions. I'm renaming them to listEpisodePlays, insertEpisodePlay and removeEpisodePlays, and renaming the parameter to guid. Behaviour stays exactly the same.

It's a pure rename, so every caller has to move with it: PodcastFragment.loadSubscriptions, the adapter's unsubscribe and saveFavorite, the service's play registration, and both test files. Some local names, like the adapter's saveFavorite helper and the fragment's favorites variable, can stay for now. In the subscription toggle test, the waitFor checks should now poll listEpisodePlays. They still expect size 1 after subscribing and empty after unsubscribing, since the same DAO query is behind the new name.